The phone-number check on the login pages is copied into each page: both OtherPhoneLoginFragment and InputPhoneFragment carry the same empty check, the same 11-characters-starting-with-1 rule and the same toasts. Keep one shared rule so the pages cannot drift apart, with behaviour unchanged.

Today OtherPhoneLoginFragment reads the text from editText and checks it itself. If TextUtils.isEmpty(phone), it toasts input_phone_number and returns. If the length is not 11 or the first character is not '1', it toasts input_right_phone_number and returns. InputPhoneFragment repeats the same code, and a comment there says it is the same rule as the other phone pages. Both pages already extend BaseLoginFragment, so that base class is the natural home for the check. A static helper in AppUtils would also work, but it would need a Context and string lookups passed in, while the fragment base already has getContext() and getString(). I'll make it a final method that shows the toast and returns false, so each caller just returns early.

The order of the checks, the toast strings and the loose rule (only the length and the leading '1' are checked, not the other characters) all stay as they are. The now-unused TextUtils import goes away in both fragments. Tests should cover empty input, a wrong length, an 11-character string that does not start with 1, and a valid number, checking that the right toast appears and that the page does not go on.